Several screens size their views by passing the raw numbers -1 and -2 as layout dimensions to setViewSize, for example in the seat search fragment. Readers have to remember that these mean match-parent and wrap-content. The sizing should state that meaning directly, with no change to how anything looks.

In initialView, ll_seat_search and ll_seat_search_order are given a width of 90% of the screen through getScreenWidthByRatio, and a height of -2. Android's layout system reads -2 as WRAP_CONTENT and -1 as MATCH_PARENT. The literals work, but they are opaque, and a mistyped -1 or -2 would go unnoticed. The same pattern appears in the message dialog, the seat info dialogs, TableSelectAdapter, LiveSceneFragment and HeaderBar, so I am replacing the literals everywhere rather than in this fragment alone.

I am using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of defining local constants. The framework values are exactly -2 and -1, so behaviour cannot change, and every Android developer recognises those names. The only extra work is making sure ViewGroup is imported in each touched file; this fragment probably needs to gain the import. There is no new logic to test. It is enough that the build succeeds and a quick look confirms the search panels still wrap their content.